The Injection class builds the user-info, counter and network repositories, but nothing gives screens the pay, super-pay, comet, gallery or feedback repositories. Each caller therefore has to gather the API client, database and executors itself. I want those five repositories available from the same central place, wired to the shared API, the shared database and the process-wide executors. That keeps construction consistent and stops screens from each creating their own dependencies.

Injection is an abstract holder of static factory methods. provideUserInfoRepository, for example, calls UserInfoRepository.getInstance with Application.getApi() and MyLoveDatabase.getInstance(AppPreferences.getContext()). I'll add matching methods for PayRepository, PaySuperRepository, CometRepository, GalleryRepository and FeedbackRepository. Each repository probably keeps its own singleton through getInstance, and I'm only passing in what it needs. PayRepository also takes FirebaseRemoteConfig.getInstance(), which is already imported here. Gallery and feedback need the database and an executor. For the executor I'll rely on the new synchronized AppExecutors.getInstance(), which lazily calls create() once. That way these repositories share one disk executor and one main-thread executor and don't each spin up their own single-thread pool. The exact getInstance signatures of the five repositories still need a look to confirm the argument order.

Since AppExecutors exposes getDiskIO and getMainThread, the callers in UtilRepository and MessagesRepository that use dbExecutor() and mainThread() have to switch to those getters. The feedback factory is named getFeedbackRepository rather than following the provide prefix. That's unclear but harmless, as long as any call sites use that name. A test should check that repeated calls to each factory return the same instance, and that AppExecutors.getInstance() returns the same object across calls, including when two threads call it concurrently.